When replacement numbers on a BOM are resolved, entries given by name are never matched. This happens even when the replacement entity has a name field. Entries given by id are not matched directly either. As a result, valid replacement data entered by name or carried by id is reported as not found. The lookup should match a replacement record by its code, its name when the entity has a name field, or its id. This lets imported or edited BOM rows resolve correctly.

In queryReplaceNoData the filter on numbers is built from numberField and dataInfos. The name clause is then or'ed in, but only in the else branch. That branch is the case where the name field is missing or fails checkMetaFieldTable, and nameField has just been set to an empty string there. So when a real name field exists, the name is added to the select list but never used as a filter. When no name field exists, a filter on an empty field name is or'ed in, which is wrong and could probably break or distort the query. I am moving the or-clause into the branch where the name field is confirmed. The else branch then only blanks nameField, as its comment intends. The method's description should also say that it matches rows by code or name.

Further down, the loop over replaceInfos calls replaceInfo.getLong("id") and discards the result. It is clearly meant to pick the record whose id equals replaceNoNewID. I am assigning idReplaceInfo there when replaceNoNewID is positive and equal to the record's id. The positive check keeps a default 0 from matching anything. The number and name matching after it stays as it is. I still need to check how idReplaceInfo is prioritised against numReplaceInfo and the name match downstream, and whether other callers depend on this query's result shape.

Tests should cover several cases. A replacement entered only by name should resolve on an entity with a name field. An entity without a name field should still query by number and id only. A record referenced by replaceNoNewID should come back as the id match. A zero id should match nothing.